Automatic music on the client does not always match the way the server reads the track config. If an entry in tracks.json has spaces around its emote name or UUID (for example " Headbang " or a padded UUID), the server accepts it, but the client fails to match it. That emote then plays no music. The client should match names and ids the same way the server does, so a track fires for every emote the server binds it to. The automatic music tests should cover this case, and a local assignment should still win over a server track.

ClientMusicManager.find checks the local assignment first. After that it goes through the server's track bindings in order. It compares UUID.fromString(t.emoteUuid()) to the emote id and does a case-insensitive equality check on t.emoteName(), and neither value is trimmed. A padded UUID string probably throws inside fromString, gets caught as malformed, and falls through to the name check. A padded name never equals an unpadded emote name. So these bindings quietly never match, even though the server trims the same values. The fix is to trim the binding's UUID before parsing it and to trim both sides of the name comparison. I'll also update the javadoc to say the values are trimmed as on the server. I could normalise the bindings once when they arrive, but trimming at the point of comparison keeps the change in one place, and the stored bindings stay exactly as the server sent them.

The test in AutomaticMusicTest gets two more entries in tracks.json. One is " Headbang " by name. The other is BOW's UUID padded with spaces. The test then starts a freshly created Headbang animation with a random UUID, so only the name can match, and expects emotestage:music.demo to play. Next it stops that emote, starts BOW, and expects the same sound. This covers both the UUID path and the name path. The existing checks stay in the test: Dance with auto_play false stays silent, and a local assignment on WAVING still wins. I'll rename the test to describe all three behaviours.

The game folder is shared between tests, so a local assignment made in one test could leak into later ones. The @AfterEach method should unassign both WAVING and BOW after every test.